When a profile edit fails, the user-info edit response handler closes the screen with a bare `0` as its result code. That hides what the value means and invites mismatches with the callers checking it. The failure paths should report the standard Android "canceled" result by name, with no change in behaviour.

UserInfoEditHandler2 has two failure paths. One is the network failure in onFailure. The other is when the server's result is not the string "true". Both show the sign_false toast, call setResult(0) on the activity and finish it. The zero is correct, since the comment beside it already says it means RESULT_CANCELED, but a reader has to know that mapping. The two calls could also drift apart if someone edits only one of them.

I will use Activity.RESULT_CANCELED in both places and add the android.app.Activity import. That constant is the framework's own name for this value, so I prefer it to a local constant. The value stays 0, so any caller comparing the code in onActivityResult behaves as before, and no other file needs to change. A test can check that both failure paths still finish the activity with RESULT_CANCELED after showing the toast.